The data-binding implementation classes look up view ids through R.ViewIds, which the generated R class probably does not provide. View ids normally live under R.id, so these bindings likely fail to compile. The sViewsWithIds tables should refer to the real view ids, so each view resolves to its intended slot and the binding classes build.

In the static block of ItemClaimPhotoBindingImpl, sViewsWithIds maps eight view ids, from card_product_img to tv_action, to slots 1 through 8. Slot 0 is the root. Every lookup goes through R.ViewIds. Android's generated resource class normally puts view ids under R.id, and I expect no ViewIds nested class exists, so these references probably don't compile. The same mistake appears across many sibling bindings. Those include ItemColorBindingImpl and ItemOtherOfferBindingImpl, plus BottomSheetMediaChooseBindingImpl, which uses the fully qualified ai.drameno.dealer.R. The fix is the same everywhere: switch the qualifier to R.id.

The slot numbers must stay exactly as they are. The comment notes that the private constructor casts by index, with iv_status at slot 7. So I change only the id source and leave every number alone. I should search the rest of the project for any remaining R.ViewIds uses and confirm that each id exists in its layout. A test should inflate each layout through its binding and check that fields such as ivStatus and tvAction reference the expected views.